The horizontal bound fields on Actor have misleading names. One called "bottom" actually holds the right edge. Two others called "left orig" and "top offset" hold the camera's minimum and maximum X. Code that clamps the camera, such as HeroSprite's posX clamp, reads as if it used vertical values. The fields should be renamed to say what they hold, with no change in behaviour.

In HeroSprite, after the slide, clipBounds.posX is clamped between boundLeftOrig and boundTopOffset. Actor.setBounds copies the left argument into boundLeftOrig. It sets boundTopOffset to the right bound minus 240 when that bound is positive, and to 0 otherwise. So these two fields are the camera's allowed X range. The names suggest a left edge and a top offset, which is confusing, and the comment above the clamp repeats those names. I am renaming them to cameraMinX and cameraMaxX across Actor, HeroSprite, Soldier and GameScreen, and boundBottom to boundRight at the same time.

This is a rename only. The clamp order stays the same, and the Y clamp to 0..maxViewY stays the same. Every other reader has to be updated together or it won't compile, including advanceSection and Soldier's 30 px window. A quick play check should show the camera stopping at the same left and right limits as before.